The text-icon list adapter builds its image corner rounding from `RoundedCornerTransform`. That transform is being replaced project-wide by `CornerTransform`. The adapter should use the new transform so it keeps building and every icon still gets the same 6dp corners on all four sides.

In onBindViewHolder, TextIconHolderAdapter builds a `RoundedCornerTransform` with the context and a 6dp radius converted through `DensityUtils.dip2px`. It then calls `setNeedCorner(true,true,true,true)` and feeds it into a `RequestOptions`. The transform class the rest of the project now uses is `CornerTransform`, so this adapter should switch its import and constructor call to match. I'm assuming `CornerTransform` takes the same (context, radius) arguments and exposes `setNeedCorner` with the same four-flag meaning. That needs a quick look at its definition before I rely on it.

I'm keeping the change to a straight swap. Caching one transform instead of building a new one on every bind is tempting, since the comment already notes that. But it would change behaviour, so I'm leaving it out. A good check is that the icons render with identical rounding on all four corners. The placeholder should still show during load and on failure. Other adapters that still import the old class probably need the same update.